The mood-status loader in com.project.part_fragment (SelectXQZT) refers to its request URL string and to the eleven "selected" mood icons by hard-coded numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen requests the wrong URL or shows the wrong icon, and nothing fails at compile time. I want this task, and the sibling tasks in the same package, to refer to resources by name. Then the mood screen keeps working as resources change, and a missing resource shows up as a build error.

SelectXQZT builds its request with the fragment's date and then fetches a URL through ShareApplication.share.getResources().getString(2131165248). In onPostExecute it walks the returned types. For each nid from "1" to "11" it sets the matching fragment flag (kaixin, shengqi, shangxin and so on) to 1, swaps that mood's ImageView to a highlighted image, and colours the label #578ed0. Any other nid is skipped. Every image is a bare integer such as 2130837707 or 2130838176, so the code gives no hint of what it meant to display.

Those integers are generated resource IDs. Resource IDs are reassigned whenever the resource set changes, so a literal that is correct today can silently point at a different drawable or string after an unrelated asset is added. The only defence is to refer to R.string and R.drawable fields, because the compiler then tracks renumbering. That needs an import of com.tellevan.R at the top of the file.

To pick the names I cross-check against the save task. SaveXingQing resets the icons to kaixin1, shengqi1 and the rest, and its literals are each exactly one higher than the ones here. For example, kaixin1 there is 2130837708 while this file uses 2130837707. That fits the un-suffixed drawable sorting just before its "1" variant. So the selected images are probably R.drawable.kaixin, shengqi, shangxin, shiluo, yinjiu, yundong, ganmao, shuimian, fare, lengying and fuxie. The URL becomes R.string.url_xinqing_list. That fits SelectJiShiJiaBan using url_jishi_list at 2131165247 and SelectJiLiangJiaBan using url_jiliang_list at 2131165249. I could instead keep the numbers and add comments, but that leaves the fragility in place, so named references are the real fix.

Spelling needs care. The fields are yingjiu_iv and lengyin_iv, while the drawables appear to be yinjiu and lengying, matching the yinjiu1 and lengying1 used by the save task. I must use the resource file names and not the field names, or the build breaks. That break would at least be loud and not silent. The nid-to-flag mapping, the colour string and the skip-on-unknown behaviour stay as they are. Only the way each resource is identified changes.

The same treatment goes into the sibling tasks. SaveXingQing gets R.string.url_save_xinqing, R.string.net_off and the eleven "1" drawables. The two overtime list tasks get tianjia and kaishi for their update buttons and net_off for the offline toast. While I am in SaveXingQing, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT for the same readability reason. Other classes in the project probably carry similar literals and still need a look.

A test should pin down the end-to-end mapping after a successful response. For each nid from "1" to "11", the matching ImageView shows the named highlighted drawable, the flag is 1 and the label colour is #578ed0. A nid outside that range changes nothing. The request should go to the url_xinqing_list string. A round trip through SaveXingQing should first reset every icon to its "1" variant and then rerun SelectXQZT, so the saved moods light up again. A build after adding an unrelated drawable should leave all of this intact.